Several identifiers around launch counting are misspelled: the preference-key constants LUNACH and LUNACHAPPLICATION, the methods LuanchNums and iniLunchNum, and locals like curen. The typos make the code harder to read and search. Correct the spellings without changing behaviour or the stored preference data.

The constants in Constants are spelled LUNACH and LUNACHAPPLICATION. MainActivity has LuanchNums, iniLunchNum and the locals curen and lastcurentKey. I want these spelled correctly: LAUNCH, LAUNCHAPPLICATION, LaunchNums, iniLaunchNum, current and lastCurrentKey. The constants hold the string values "lunach" and "lunachapplication", and those values must stay exactly as they are. They are keys already written into users' shared preferences, so changing them would silently reset the interstitial counter and the days-opened count. Only the Java names change. LaunchNums is public, so any other callers probably need a look too.

Every reference has to follow the rename, including the comment in CancerAd2 that names the key and the tests. TimeControlUtilsTest and MainActivityTest read the counters through the constants. Their expectations should stay the same: 3 and then 1 for the launch counter, and 1 and 4 for the application-day count. That shows the rename changes no behaviour.